The save-advisors test in SaveAdvisorsOnHostTest writes a process specification to a temporary "advised*.xml" file and never cleans it up. Each run leaves another stray file in the system temp directory. The test should leave nothing behind once the JVM exits.

Right now saveAdvisorsAcceptAmendOrRefuseASave calls Files.createTempFile("advised", ".xml"). It then writes the sample specification into that file, with ADVISED put in place of "</data>", and passes its URL to WorkItemProcessUtils.deployProcessDefinition. Nothing removes the file afterward, so every run adds one to the temp directory. I want the file gone when the JVM exits. The simplest fix is to call deleteOnExit on the path's File right after it is created. That way, if the write or the deploy throws, the file is still cleaned up.

I could instead delete it in a finally block or with Files.delete at the end of the test. But the deployed definition probably keeps the URL, and later parts of the test may still read from it, so deleting early risks breaking them. Deferring deletion to JVM exit avoids that question. Nothing else needs to change, and the test's assertions stay the same.